The base class for script types still refers to helper and context types that the rest of the interpreter no longer uses: the old context, callable, default-argument marker, list helpers, trace log and scope resolver. As a result it no longer fits the new interpreter, function and script-class code it has to work with, including the new script instance and Java-bound function support. Bring it in line with those types and the Kotlin runtime helpers. Also give callers a few conveniences they now need: look up a class by name (builtins first), ask whether a type is builtin, and get a property's index, non-nullable form and simple name.

Right now DataType and its nested ScriptClassType, PrimitiveClass and Companion are written against Context2, Callable2, DefaultArgMarker, ListHelper, ArgsFactory, TraceLog and ScriptScope.companion. The surrounding code has moved on. Expression now evaluates against ScriptInterpreter and uses Intrinsics.checkNotNullParameter. The new ScriptInstance overrides assignProperty, readProperty and invokeFunction with ScriptInterpreter and Function parameters, and DynamicFunction implements Function. Until this class uses the same vocabulary, those overrides don't line up with the abstract signatures here and nothing compiles together.

For most of this I swap one name for another. The abstract initialize and findMethod change to ScriptInterpreter and Function, and so do the ScriptClassType overrides and addMethod. The default-argument marker becomes kotlin.jvm.internal.DefaultConstructorMarker in all three constructors and both companion instances. The list builders become CollectionsKt.listOf and CollectionsKt.emptyList. The tracing calls go to Trace.INSTANCE, the same object Expression uses. The interpreter's call entry point becomes invokeSafely, and unknown class names fall back to ScriptClass.Companion.findClass. I keep the property handling in ScriptClassType as it is, with assignProperty going through the extension getter and readProperty through the setter. ScriptInstance follows the same convention, so I'm not touching behaviour, only types. In invokeFunction the try/catch around the call stays where it is, so every Trace begin is still paired with an end unless the call throws something other than an Exception.

I could have added a thin adapter that keeps the old names as aliases. That would leave two vocabularies alive and push the confusion onto every new file, so a direct rename is cleaner.

The new conveniences wrap logic that already exists rather than adding any. The static forName delegates to COMPANION.fromClassName, so the order stays what that method already does: builtins through findBuiltin first, then script classes, and null when the name is unknown. isBuiltin checks builtinTypes.containsValue. One wrinkle is that ANY, OBJECT and UNIT share id 13 but are separate instances. A value-based check still finds each of them as long as each is registered in builtinTypes, which still needs a look. getPropIndex is a final shorthand for getPropertyTypeId. asNonNullable and getSimpleName default to this and getName(), so subclasses that carry nullability or a package prefix can override them. Whether getName already includes the prefix from getPackagePrefix is unclear and probably worth checking before anything displays getSimpleName.

Other code has to follow. The remaining callers of findMethod, initialize, assignProperty and readProperty probably still pass the old types and need the same rename. The classes defining Function.Companion.find, ScriptInterpreter.invokeSafely and ScriptClass.Companion.findClass must exist with the signatures used here. The Kotlin stdlib has to be on the classpath for CollectionsKt and DefaultConstructorMarker.

Tests should check these points. forName returns a builtin type before a script class with the same name, and returns null for a nonsense name. isBuiltin is true for ANY, OBJECT and UNIT and false for a script class. getPropIndex agrees with getPropertyTypeId. findMethod on a ScriptClassType still prefers its own functions and only falls back to the superclass lookup when none matches. A function that throws inside invokeFunction is caught and leaves Trace begin/end balanced. addMethod still ignores null and appends a repeated method rather than replacing it.